The heading readout on the attitude display falls through to "N" whenever the balance value lands exactly on a sector boundary such as 67.5, 112.5 or 292.5. So a heading just east of north-east can briefly read as north. Each boundary value should read as the compass point of the sector just below it, with 67.5 showing NE.

Separately, if the speed tape is drawn before any aircraft speed settings have been supplied, the whole frame after that point is skipped. The display should still draw, with an uncoloured tape, until the settings arrive.

The readout builds its suffix from a chain of checks on mActualBalance. Each check after the first uses strict inequalities on both ends, so no sector includes its upper edge. A value of exactly 67.5 fails the NE test (it is not below 67.5) and also fails the E test (it is not above 67.5). It then falls to the final else, which appends "N". The same hole exists at every half-sector boundary from 67.5 up to 337.5. The first branch, which covers above 337.5 or below 22.5, also leaves out 22.5 and 337.5 themselves.

I want each boundary to belong to the sector below it, so I make the upper test inclusive in each sector branch from NW down to NE. That closes the hole at 337.5, 292.5, 247.5, 202.5, 157.5, 112.5 and 67.5 without changing the lower ends. 22.5 is still excluded by the NE branch's strict lower bound and falls to the trailing "N". That matches "below" only loosely, but it stays a compass-sensible answer, and I leave it as it is. Inverting the chain into a computed sector index would be tidier, but it is a bigger rewrite than the bug needs. I also note the rule in the comment above the chain.

For the speed tape, onDraw calls drawSpeedRibbonColors, and that method dereferences mSpeedSettings unconditionally. Before updateSpeedSettings runs, that throws, and onDraw's catch drops everything drawn after it. Guarding at every call site would scatter the check, so I put an early return at the top of drawSpeedRibbonColors when mSpeedSettings is null. The ticks and the rest of the frame then still draw. The comment at the call site needs rewording, because it currently describes the throw. The callout code is taking a similar approach, giving ROTATE and POWER default disabled items so they are not null before settings load.

Tests should pin the readout at exactly 67.5 → NE, 112.5 → E, 337.5 → NW and 22.5 → N, plus a value just above each boundary. A draw with no speed settings set should complete without an exception.